The PPT UI test never checks two things a user would notice. When a PPT's topic is too long for its history row, nothing confirms the row cuts the title with "…" rather than clipping it or wrapping badly. On the template preview, which hides the more-menu button, nothing confirms that no orphaned "更多" label is still on screen. Both should be checked, and the history row should be captured as a screenshot so it can be reviewed.

Today the PPT test uses the short topic "春节传统习俗". It fits in a history row, so row truncation is never exercised. I'll lengthen the topic to one that overflows the row. Then, before tapping the first row of history.binding.historyRv, I'll find its tv_title TextView and assert that getLayout().getEllipsisCount(0) is greater than zero. This checks that the text is really ellipsized on its first line, which is better than comparing string lengths or widths. I'll also take a "ppt_history" screenshot at that point. The layout must already exist when I read it. The test idles 500 ms before this point, which is probably enough, but if getLayout() comes back null the idle would need to be longer. The ImgVideoTest change uses the same approach with a longer prompt and the same ellipsis check, so the tests stay consistent.

On PowerPointImageDetailActivity in template-preview mode, the code hides imgMoreMenu. I'll assert that imgMoreMenu is not shown, and also that any "更多" text found by ScreenUtil.findText has no visible global rect. The second check catches the case where the icon is hidden but its caption still shows. It relies on findText returning a view rather than null when the word exists but is hidden, so I should confirm how it behaves when the text is absent. The existing smallTappables check stays as it is.